The navigation host composable and its back-stack helpers do not build against the real Compose runtime and Kotlin standard library. They use look-alike types for the empty-slot sentinel, the mutation policy, group closing, restart scopes, the mutable holder, `last()` and the when-branch exception. Three detail screens, the ones that take an id and a view model, also receive their arguments in the wrong order. The screen switch, remembered state and callbacks need to run on the real APIs, so that navigation, draft forms and recomposition work as documented.

The host remembers its state in a fixed order of slots: the current screen (starting at SPLASH), the back stack, link URL and fullscreen flag, the create and edit drafts, and the selections. It then switches on the ordinal of the current screen and composes one of sixteen screens. Every remembered value is compared against `ComposerKt.Empty`, and new state is built with a `ComposerEmpty.DEFAULT` policy. Groups are closed with `endGroup(false)`, and the restart scope gets a `RestartAction` by writing its `block` field directly. None of these match the Compose runtime. The holders for the draft lists are `CacheHolder` with a `value` field, and the default branch throws `NoBranchMatchedException`. Those are not the standard Kotlin types either.

I move everything to the real surface. The empty sentinel becomes `Composer.Companion.getEmpty()`. It is a single object, so the identity comparison with `rememberedValue()` keeps working. The policy becomes `structuralEqualityPolicy()`. Every group close becomes `endReplaceableGroup()`. The restart scope is a `ScopeUpdateScope`, and it is registered through `updateScope(new DispatchAction(...))` with the same flags `i`, 0 and both view models. The holders become `Ref.ObjectRef` with `element`, and the default branch throws `NoWhenBranchMatchedException`. The callback classes already take `Ref.ObjectRef` and read `element`: `StateValue`, `ProfileFormAction` and `ActionValueAction`. So the holder type here has to match them. It would be tempting to keep local shims and only rename them, but the callbacks and the runtime would still disagree, so the shims go.

The three calls to `DetailScreen`, `EntryDetailScreen` and `EntryScreen` pass the change flags first and `id` and `workoutEditorViewModel` last. `ItemDetailScreen` in the same switch already takes `id` and the view model first and the flags last, and these three should follow that order. I reorder their arguments and leave the flag expressions alone: `0xdc0 | (dirty & 0x70)`, and the left-shift by 3 masked with `0x380` for the entry detail screen.

The navigation helpers `popBackStack`, `navigateBackTo` and `navigateTo` are called from the new callback classes with a navigator of type `a0.q_2`. So their parameter type changes to that. What the name means is unclear to me; it is probably the list type behind the back stack. In the composable, the remembered stack and the draft lists are still cast to `BackStack`. I still need to check that those values fit the new parameter type, and that `((a0.q_2) itemsHolder.element).clear()` in the callbacks agrees with what the holders receive. `navigateBackTo` switches to `CollectionsKt.last`. Its loop is still bounded by `isEmpty()`, and `contains()` guarantees it stops at the target.

There are some edge cases. One group is opened with `startReplaceGroup(1729797275)` rather than `startReplaceableGroup`, and it is now closed with `endReplaceableGroup()`. I want to confirm that pairing is valid in the runtime version in use. The default branch must still close its group before throwing. In the id-based cases, `popBackStack` runs when the id is null, and the group close still follows it.

Tests should pin down the documented stack behaviour. History [HOME, A] while on B gives screen A and history [HOME]. An empty history falls back to HOME. `navigateTo` on HOME with an empty history gives A and history [HOME]. `navigateBackTo` pushes nothing when the target is absent. On the compose side, I would check that the first screen is SPLASH, that draft items survive recomposition because the lists are remembered even though the holders are new, and that the detail screens receive the right id and view model.